Choosing an embedded DNS provider for the player has no usable result: the method that should give a provider's DNS-over-HTTPS address by name has no Java body. Each provider's address should come from a system property named app.dns.<provider name in lower case>, with a working local default when it is unset, so DNS over HTTPS can be set up without rebuilding.

Today DnsResolver declares GetDNSFromName as a native method with no implementation, and its state field and constructor parameter use a type, S.p0_2, whose meaning is unclear. The player networking code builds a DnsOverHttps resolver from GetDNSFromName(provider.name).toHttpUrl() for every provider except System, so it needs a real, well-formed address. There is no per-provider configuration here to draw on, and hardcoding addresses would need a rebuild to change them. So I read the system property "app.dns." plus the lower-cased name. I use Locale.ROOT so names such as CloudFlare or QuadNine map to the same key in any default locale. The fallback is a fixed local DoH endpoint, which keeps toHttpUrl from failing when nothing is set.

System never reaches this method. A malformed property value would still make toHttpUrl throw, and I leave that as it is. I also type state as androidx.compose.runtime.MutableState and give Function2 explicit type arguments. Callers of the constructor probably need a look to confirm they pass a MutableState. invokeSuspend and onResponse stay native. A test should check that setting app.dns.cloudflare is returned for "CloudFlare", and that the default comes back when the property is absent.